When saving a video to a playlist or posting it to Home fails, for example because the device is offline, the app still shows "Video Added To Home" or "Video Added To <playlist>". Users believe the save worked when nothing was stored. A failed save should instead show "Please check your internet and try again", and the success toast should appear only when the write actually went through. Loading the user's playlists should also hold up when the network call fails, so the add-to-playlist flow keeps working rather than breaking partway through.

Right now SaveHomePostTask and SavePlaylistTask both call dynamoDBMapper.save inside doInBackground and wrap it in a catch block that is empty. Their onPostExecute never learns whether anything went wrong, so it always shows the success toast. The class comments even say the errors are swallowed. That is the whole bug. The write can fail, but the UI reports success anyway.

The smallest fix that fits how these tasks are already written is to give each task an Exception field. The catch block stores the exception there, and onPostExecute picks the message from it: the existing success text when the field is null, and "Please check your internet and try again" otherwise. I could change the AsyncTask result type to carry a status instead. But both tasks are declared with Void and return null, and a field set on the background thread and read in onPostExecute is enough. It also keeps the change small and the same in both classes. For the home post, the dialog dismissal that comes before the toast stays the same; only the toast text depends on the error. I'll also rewrite both class comments so they describe the new behaviour.

The playlist scan task needs a look too. It catches exceptions around dynamoDBMapper.scan, but the returned list probably loads later pages lazily. That means a network failure could surface later when the list is iterated on the main thread, outside the catch. Calling result.loadAllResults() inside the try makes the scan fully finish, or fail, in the background. A refused scan then behaves like an empty result, and the user goes on to the create-new-playlist path as if they had no playlists.

A test should turn on refusal of Scan, PutItem and UpdateItem, then add a video to a new playlist called "Evening" and check that the latest toast is the try-again message. It should then post the same video to Home and expect the same message. After refusal is turned off, a scan of PlayList and HomeData should come back empty, which shows that the failure message matches what was really stored.